The shared test helper for the zwh tests carries view-inspection utilities, for counting list rows and fetching a RecyclerView by id, along with the Android view imports they need. They look unused now. The helper should be trimmed to what the tests actually rely on, so it stays small and carries no needless Android UI dependencies.

ZwhTestSupport currently offers a static rows(View, int) that casts the found view to ViewGroup and returns its child count, and a recycler(View, int) that casts to RecyclerView. These two are the only reasons the file imports RecyclerView, View and ViewGroup. The network helper that fetches a URL with OkHttp and returns the body string stays as it is, and so does the Context import. The tests probably check data now rather than laid-out children, which would leave these helpers as dead weight. I could keep them "just in case", but unused test utilities drift and tie the support class to the support-library RecyclerView for no gain.

Before deleting them, I need to search the test sources for any remaining callers of rows or recycler. A leftover call would break compilation. Nothing new needs a test. The existing suite only has to compile and still pass once the three imports and both methods are gone.